When a playlist load fails without throwing an exception, the manager's status stays LOADING, so listeners get a "not loaded" broadcast that still says LOADING. That looks like work in progress rather than a failure. A failed load should report an error status that clients can act on, just as an exception-driven failure does. Also, a cancelled playlist expansion should stop once it has reported the cancellation, not carry on as if it had not been cancelled.

After loader.load, loadPlaylist only touches the status when the loader is neither cancelled nor failed, setting FRESH or the stale status. A failed loader that threw nothing drops through, and the status stays LOADING. The broadcast code admits this in its comment: the BROADCAST_PLAYLIST_NOT_LOADED extra can carry LOADING "if the loader failed without an exception". Exceptions already map to NOT_FOUND or ERROR_LOADING in the catch blocks. So the simplest consistent fix is an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps LOADING, because the caller decides what a cancelled load means. I'm not folding cancel and fail together. With this, the status in the broadcast is always STALE, NOT_FOUND or ERROR_LOADING, and both comments need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. But nothing stops the code after the if/else chain from running. I still need to check what follows, but it probably broadcasts or processes as though expansion went ahead. Returning right after broadcastError makes cancellation final. Tests should cover three cases. A loader that fails with no exception must broadcast ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends only the error broadcast and nothing after it.